Renaming a PDF from the rename dialog sends the user to the same processing flow as a delete, so they see a "Delete success" toast after a rename. Rename should report "Rename success" instead, so users are not misled into thinking their file was deleted.

In BaseActivityHandleRenameFileClosure, the rename dialog's onRenameSuccess callback calls baseActivity.openProcessScreen(). Today that method always builds the ProcessActivity intent with PdfInfoAction.DELETE. When the output path is empty, ProcessActivity unconditionally toasts "Delete success", so a successful rename reports the wrong outcome. The root cause is that the action is hard-coded, not that the rename itself fails.

Rather than adding a separate rename entry point, I'll give openProcessScreen a PdfInfoAction parameter that defaults to DELETE. That keeps existing delete callers unchanged. The rename closure then passes PdfInfoAction.RENAME, and ProcessActivity picks "Rename success" when the action is RENAME and keeps "Delete success" otherwise. Separately, the delete chains in BaseActivity and BaseFragment call callFavorite(pdfFile), which may toggle the favorite rather than clear it. I'll switch them to deleteAllFavorite(listOf(pdfFile.path)). A test should confirm that renaming via the dialog produces the "Rename success" toast and that deleting still produces "Delete success".